The factory that builds values by kind relies on in-house helpers, such as NullChecks and TextUtils2, whose meaning is hard to tell from their names. It also passes a raw number where it means the main activity layout. Anyone reading the class has to guess what those helpers do and which layout is inflated. Other screens are moving to the same conventions. This class should use the standard Kotlin runtime checks and string functions, and refer to the layout by its resource name. Every kind must keep building exactly what it builds today.

Right now several kinds in ServiceFactory guard their inputs with NullChecks.checkNotNullParameter, checkNotNullValue and areEqual. Two spots rely on TextUtils2. Kind 3 uses TextUtils2.indexOf(urlText, 6, "!") to find the end of the archive path inside a jar manifest URL. Kind 8 uses TextUtils2.substringAfterDot(name, "") to test whether a file name ends in preferences_pb. Kind 9 calls setContentView and DataBindingUtil.bindToAddedViews with the bare integer 2131558428. None of this is wrong, but a reader cannot check any of it without opening the helpers or a generated resource table.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the message strings as they are, such as "<this>", "getResources(\"\")", "list(this)" and "context.noBackupFilesDir", so any failure still names the same expression. The other files changing alongside this one make the same switch, including CrosswordView, LayoutListener and GameFragment, so this class ends up consistent with them. I could keep the local helpers and just rename them. That would still leave a private vocabulary for something the Kotlin runtime already provides, so I go to Intrinsics and StringsKt directly.

The string calls need more care because their semantics have to hold. For kind 3 I use StringsKt.indexOf(urlText, "!", 0, false). It searches from index 0 rather than 6, with case sensitivity left on. That is harmless because the branch only runs when urlText starts with "jar:file:", and no "!" can appear in those first nine characters. The first "!" found is therefore the same either way. The substring from 4 up to that index is still the archive path, and -1 still means no root is added. For kind 8 I use StringsKt.substringAfterLast(name, '.', ""). It yields the text after the last dot, or "" when there is no dot at all. A dotless name therefore fails the preferences_pb comparison and reaches the same IllegalStateException path. Whether the old helper split on the last dot or the first for multi-dot names is something I should confirm. The last dot is the natural reading of a file extension.

For kind 9, the number becomes R.layout.activity_main, imported from com.velnetra.ttsid.R. I need to verify that this constant really is the layout currently at that id, by checking the layout resources. The comment about setting the layout before binding still holds, and both calls must use the same constant. The framework content id passed to findViewById is not a project resource, so it is outside this change.

Imports change as well. runtime.NullChecks and text.TextUtils2 go, and kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the app R class come in. Before the helper classes can be deleted, I still need to check that nothing else in the project imports them. The other files are migrating too, but I have not confirmed that all of them are.

Tests should pin down the observable behaviour. Kind 8 should return the absolute path for a name like "settings.preferences_pb", and throw for "settings.txt" and for a name with no dot. Kind 3 should turn a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL into a root for /a/b.jar, and ignore a jar URL without "!". Kind 0 should still return null for a context that is not an ActivityRef. Kind 9 should inflate the main activity layout and return a non-null binding.